On the SSF standing instruction screen, tapping Unlink opens an authentication dialog, but the unlink never goes through. The transaction PIN should be asked for once, and once it is entered the unlink request should be sent. Repeated taps must still open only one prompt.

Right now the Unlink button in SsfResponseHandler calls fragment.createAuthenticationDialog() behind setClickWithDebounce. Nothing connects that to a request. The fragment's observer on viewModel.checkWalletPIN has an empty body for the true case, so even if the PIN flag flips, no unlink is sent. I'm replacing the dialog with fragment.requestForPinV2(null), the standard PIN prompt from BaseTransactionWithLaterPinRequestFragment. The entered PIN goes through onPinReceivedSuccessfully into the shared view model's checkWalletPIN. In the fragment, I'm swapping the empty observer for FragmentChangeObserver(this, 4), and that observer sends the unlink request.

I'm keeping the debounce so fast taps don't stack PIN prompts. I still need to confirm three things: that onPinReceivedSuccessfully in this fragment actually sets the wallet PIN, that id 4 in FragmentChangeObserver maps to the unlink call, and whether createAuthenticationDialog has any other callers. A test should check that one tap opens one PIN prompt and that a successful PIN triggers exactly one unlink request.